The toast ad loader is hard to read because its local names don't follow normal Java style. The resolved placement ID is held in an all-caps local that looks like a constant but is reassigned twice. A throwaway boolean named `iP` guards the request. Each listener callback builds an `AdEventModel` called `eventModel1` even though there is only one. The sibling ad loaders have the same problems, and they should all read the same way. Clean up the naming without changing behaviour: the same placement is chosen, and the same analytics and EventBus events fire.

Right now `ToastAdLoader` checks `AppUtils.canRequestAds` on the context from `contextWeakReference` and stores the result in a local boolean `iP`. It reads that boolean once and calls `loadToastAd` only when it is true. Inside `loadToastAd`, the placement ID starts as "FB_PLACEMENT_ID_MAIN_TOAST" and is replaced by `getaWallMainToastAdID()` when the config is non-null. It falls back to the default again if the result is null or empty. That value is logged under `placementTag` and passed to `new NativeAd(...)`. The three listener callbacks each post an `AdEventModel` named `eventModel1`.

The logic is fine. The problem is readability. `TOAST_PLACEMENT_ID` is upper-case like a static final constant, but it is a mutable local assigned up to three times. A reader can easily assume it is fixed and miss the config override. `iP` tells the reader nothing. `eventModel1` suggests a second model that doesn't exist. None of these affect behaviour, so the fix is purely about names and structure.

I'll inline the `canRequestAds` call into the `if` and rename the placement local to `placementId` in lower camel case. I'll also rename `eventModel1` to `eventModel` in `onAdLoaded`, `onError` and `onAdClicked`. Each rename is scoped to its own callback, so there is no shadowing. I considered pulling the default string into a real `static final` constant, since it appears twice. I'm leaving that for now because the other loaders are getting the same lower-camel local rename in this pass, and I want them all to stay in the same shape. A constant could come later across all of them.

Behaviour has to stay identical, so I won't touch anything that looks questionable. The identity check in `onAdLoaded` stays. So does the `onError` path that leaves `status` at its default. The `onAdClicked` body without a try block also stays as it is: wrapping it would change how exceptions propagate, which is out of scope for a rename. The logged key "Value" in the placement event differs in case from the "value" keys used elsewhere. I'm leaving it alone because renaming it would change what analytics receives.

The same cleanup is happening in `BottomAdLoader`, `MainWallAdLoader` and `ThemeListAdLoader`. In `BottomAdLoader`, the `BottomAdListener` methods `onAdLoaded2` and `onAdClicked2` become `onAdLoaded` and `onAdClicked`. That is a real interface change, so every implementer of `BottomAdListener` elsewhere in the project probably needs updating too. I still need to find them. Nothing outside `ToastAdLoader` depends on its local names, so this file's edits are self-contained.

Because nothing should change at runtime, a test should pin down the placement resolution and the emitted events. With a null config, the ad is built with "FB_PLACEMENT_ID_MAIN_TOAST". With a config returning an empty string, the same default is used. With a non-empty configured ID, that ID is used. On load, an event named "MainToastAd_FB" with status 0 is posted. On error and on click, "Close_Toast_Main" is posted. When `canRequestAds` is false, no request is made. These checks would catch any slip during the renames.